Every place that reads the grid profile from the profile manager first has to cast it to AppGridConfig by hand. This happens in the all-apps transition controller, the hotseat, the folder preview drawers, the search adapter, the badge drawable and other places. The casts clutter already dense touch and animation code, and they hide type mistakes until runtime as a ClassCastException. The profile should be typed as what it always is, so that callers read grid fields such as isTransposedFolded(), screenHeight, cellHeight and textScale directly. Launcher behaviour must not change.

In the transition controller, every read of the grid profile goes through AppContextHolder.getInstance(...).profileManager.profile followed by a cast to AppGridConfig. That includes the intercept check in the touch handler, the translationRange choice between top and bottom, the hotseat translation guard, the caret threshold test and the status bar dark mode branch. Each use only calls isTransposedFolded() or reads screenHeight. The cast exists purely because the field's declared type is wider than what these callers need.

The root cause is the declared type of profileManager.profile rather than anything in the callers. All the code I know of treats it as an AppGridConfig. So the cleaner fix is probably to declare the field as AppGridConfig in the profile manager and drop the casts everywhere. The alternative is a typed accessor or a local helper that wraps the cast. That would leave the loose field type in place and add another layer to call sites that already chain through the holder singleton. I'd rather have the compiler enforce the type once. The declaration change itself still needs a look: I need to confirm that nothing assigns a non-AppGridConfig value to the field, since such an assignment would now fail to compile instead of failing later at a cast.

The same mechanical edit applies to the other readers: Hotseat's halfColumns and isTransposedFolded lookups, FolderAppsAdapter's cellHeight, both folder preview drawers, ShortcutStyleWidgetView, FolderRingAnimator's edgeOffset, SearchResultAdapter's textScale, SearchDropTargetBar's getSearchBarTop(), AppsGridPage's gridConfig, DesktopSearchRemoveListener and BadgeDrawable. BadgeDrawable no longer mentions AppGridConfig at all once its cast is gone, so its import goes away. Files that still declare locals of type AppGridConfig keep theirs. Other readers may exist beyond the ones I've listed, so I'll search for the cast pattern across the project.

The edge cases are mostly about keeping existing guards. Hotseat still checks that AppContextHolder.getInstance is non-null before reading isTransposedFolded, and BadgeDrawable still wraps its isLandscape read in a try/catch. Neither guard is touched. The comment in DesktopSearchRemoveListener says any profile type other than a DeviceLayout throws ClassCastException. That text describes the cast and probably needs revisiting once the cast is gone. None of the arithmetic changes: the bezel intercept still compares ev.getY() against screenHeight minus bezelSwipeHeight, and the search result text size is still textScale times 1.2F.

The main proof is that the project compiles with the casts removed, which shows the field type covers every caller. Beyond that, a test should check that behaviour is identical with a transposed folded profile and with a normal one. Swipe interception should be limited to the bottom strip in the transposed case and to the hotseat or page indicator otherwise. translationRange should come from bottom versus top, and the hotseat translation and status bar updates should be skipped exactly when isTransposedFolded() is true.